The Display entry under Settings → Appearance opens an empty screen, so the traffic mode cannot be chosen there. It should list the modes, with the stored one switched on. Picking a mode should save it under the key the app reads the mode back from, so the choice actually takes effect.

Today StateRouteLambda draws nothing for kind 0 (Display), so it falls through to the blank case. SettingsViewModel has no way to save anything. SettingsRepository stores its option under "settings_option", which is probably not where StateDispatcher kind 4 reads ConfigDetails.mode from. Even with a UI in place, a saved choice would never reach the mode. So I need a screen, a save path and a key that agree. I'll make SettingOption the same as TrafficMode and move optionKey to "traffic_mode", matching ConfigKeys.trafficModeKey.

The display function loops over TrafficMode.values(). AUTOMATIC gets the localized "automatic" label. Any other mode shows its enum name, because no other mode is named by the code. Each row's switch is on when the mode equals config.details.mode. Pressing a row goes through DispatchingLambda2 kind 1 into viewModel.select. That launches SuspendingTaskContinuation 26 in viewModelScope.

A Robolectric test should follow Settings → Appearance → Display and check that Automatic's switch is on. It should then tap Automatic and assert that "AUTOMATIC" is stored under trafficModeKey.